Pinch-to-zoom on the map does not work. Spreading or pinching two fingers shows no live scaling of the map, and when the fingers lift the map never moves to a new zoom level. It stays where it was, even well inside the allowed zoom range. Double-tap zoom and panning still work, so the problem seems limited to the scale gesture. Pinching should scale the map around the point between the fingers while the gesture runs. On release it should settle on the nearest whole zoom level, as long as that level lies between the view's minimum and maximum zoom, inclusive.

The scale listener has two range checks, and both are written backwards. In onScale it computes the candidate zoom v from the effective zoom plus log2 of the accumulated scale. It only previews when v is below getMinZoom() and also above getMaxZoom(). The minimum is never above the maximum, so that condition can never be true and the live preview never runs. onScaleEnd has the mirror fault: the rounded target must be at most the minimum and at least the maximum. That can only hold if both limits are equal and the target sits exactly on them. In practice the gesture ends without zooming. Both checks need to mean "within the range": greater than or equal to the minimum and less than or equal to the maximum. The limits should be inclusive, so a pinch can reach exactly the minimum or maximum level.

I will only flip the comparisons and leave the rest of the flow alone. The rounding stays as the comments describe: a scale of 1.5 rounds to one level and 1.3 rounds to zero. With newZoom of zero there is only a redraw to drop the preview. The zoom and scroll-to-focus step still runs only once the view has a non-zero width and height. In onScale, the branch that keeps the focus point fixed keeps its current logic. It takes the distance and bearing from the point under the fingers to targetCenter and scales them. I will not rework that geometry here. Once the guard actually lets the code run, that path should be watched, because it has effectively been dead code until now.

The listener also has to follow API changes elsewhere. The settings object it holds changes type from TileCoverageCalculator to MapConfig2, in the field and in the constructor. MapGestureListener makes the same switch, so whatever constructs both listeners probably needs a look too. The projection calls on MapView.projection move to their current names: computeViewRect, pixelToGeoPoint and geoToPixel. MapView's zoom setter is now applyZoom(zoom, false) in place of setEffectiveZoom. I am assuming these keep the same behaviour and argument meaning, and that should be confirmed against MapView.

One edge case is a scale that lands outside the range partway through the gesture. The preview should then stop updating rather than push past the limit. What onScale returns on that path still needs checking. Another is a target exactly at the minimum or maximum, which must be accepted. A zero-sized view must still skip the zoom and scroll.

A test should pin down several cases. A pinch with a scale of about 2 from a mid-range zoom should end one level higher, with the map scrolled to the focus point. A scale of 1.3 should leave the zoom unchanged. A pinch that would go past getMaxZoom() or below getMinZoom() should be rejected. A pinch landing exactly on either limit should be applied. A test of onScale should show the preview runs for an in-range v and is skipped for an out-of-range one.